The stored-preferences interface, CPreference, mixes Kotlin properties (userID, password, businessUnit, aspDotNetSessionID and others) with plain get/set functions such as setTokenExpirationTime and setNextGeolocationInMillSeconds. That makes it awkward to implement and call in one consistent way. It also declares the biometric-login credentials as never absent, even though a user may never have saved any. I want every stored setting reached through explicit getter and setter functions, and the saved biometric credentials allowed to be empty. Existing callers should keep working without any change in behaviour.

CPreference today declares most settings as Kotlin var or val properties. A few oddly named functions sit alongside them: geNextGeolocationInMillSeconds, geTokenExpirationTime, setIsAppRated and the listener add/remove pair. Callers use property syntax, for example preferences.businessUnit, preferences.password = newPassword and preference.aspDotNetSessionID = "". The mix means an implementer has to satisfy two styles. Whoever works against PreferenceImp, probably including code outside Kotlin, sees accessor methods for some settings and named functions for others.

I plan to replace each property with an explicit pair of functions. I will use the names the Kotlin compiler already generates on the JVM: getUserID/setUserID, isLoggedIn/setLoggedIn, isAllowBiometrics/setAllowBiometrics, getPropertyEnvConfig and so on. Because the names match, anything already calling the JVM accessors keeps compiling, and only Kotlin property-syntax call sites need rewriting. Read-only values stay getter-only: appRatingCount, loginsCount and isAppRated. isAppRated keeps the existing setIsAppRated rather than gaining a setAppRated. I considered just making the implementation conform to the properties, but the interface already has function-style members, so moving everything to functions is the smaller conceptual change.

The biometric credentials need different handling. A non-null Credentials forces the implementation to invent a placeholder when nothing is stored. So getCredentialsForBiometricsLogin returns Credentials? and the setter accepts null, which lets clearing stored credentials be written directly. Account property change events may then carry a null old or new value. That is why AccountPropertyChangeEvent's oldValue and newValue become Any?. Listeners that cast those values will need a look to make sure they tolerate null. Credentials itself is a small data class holding userName and password, which PreferenceImp keeps as JSON.

The other changes follow from this. SettingsFragment reads the business unit and password through getters. It stores the new password with setPassword, still only after the old password matches, the length passes and the confirmation matches. It saves the trimmed business unit with setBusinessUnit. ApplicationModule clears the session with setAspDotNetSessionID("") and reads getUserID before handing a non-blank ID to IGTCrashlytics. ASPDotNetTokenInterceptor reads getAspDotNetSessionID, where an empty value still means no cookie. MainActivity compares getBundleName() with "" for the multistate branch. PreferenceImp and any other implementers or fakes of CPreference must switch from property overrides to function overrides. Remaining call sites still need a search.

Tests should check that behaviour is unchanged across the rename. After startup the session ID is empty and the interceptor sends the request without a cookie. A password is stored only when all three checks pass. The business unit value round-trips through the setter and getter. Saving null biometric credentials and reading them back gives null rather than an exception or a placeholder. A property listener receives an event when that value changes to or from null.